The helper class in app.coroutine that these menu and top-bar composables remember, built from the `expanded` state plus an integer, is called `StateAction`. That name suggests it performs an action, which it probably does not. It should be renamed so readers understand what it hands back, with no change in behaviour.

Each call site here remembers one instance per composition. It reads `$composer.K()`, and only when that returns the empty sentinel `t0.n_2.a` does it build `new app.coroutine.StateAction(this.expanded, n)` and store it with `f0`. Judging by how it is used, the object probably wraps the `expanded` state and returns something derived from it, with the integer picking the variant. So "Action" is the wrong word, and I am renaming it to `StateValueSupplier`. An alias or a thin subclass would leave two names for the same thing, and the integer-dispatch form is worth keeping because many call sites share one class.

The integer arguments must stay exactly as they are: 7 and 10 in `MenuHost`, 8, 9 and 11 in `MenuContent`, and 9 in `TopBarActions`. The remember-once caching stays untouched as well. The class declaration itself and every other reference still need a look, including anything that matches on the old name. A test should check that each menu toggle still reads and updates `expanded` the same way.